Today the client type for our backend calls is named `HttpServices`, and it is imported from `api` in most places but from `http` in at least one. That name is generic and says nothing about which service it talks to. View models and the helpers around them should refer to one clearly named type for the iMKA backend, so readers know what they depend on.

In VehiclePreviewViewModel the public final field `httpServices` is typed `HttpServices`, imported from `api`. The constructor takes one as well, passes it to `super` of PurchaseViewModel and null-checks it with PreconditionsUtil. The same type flows through many sibling view models, coroutines and click listeners. BeaconSyncCoroutine, for example, imports it from `http` rather than `api`, so the naming is not even consistent. The fix is to retype every reference to `api.ImkaApi`. I am keeping the field and parameter names `httpServices` so that accessors like `getHttpServices()` and the lateinit and null-check messages don't change.

Base classes such as PurchaseViewModel and CdmWizardViewModel probably need their constructor and field types updated in the same pass, or the `super` calls won't compile. The same goes for the service that owns `httpServices` in BeaconSyncCoroutine, any factories or injection code that constructs these view models, and the interface declaration itself. This is a type rename with no behaviour change. The real check is that the whole project compiles and that existing view model tests still construct and call through the renamed type.